DecoratorCallback reaches into TextFieldDecoratorModifierNode through short accessors named q and y. Those names are unclear, and they break whenever the library's helper names shift. It should reach the intended library lambdas, the semantics one and the IME-action one, by their stable, meaningful names.

Right now invoke() switches on kind. Case 0 calls TextFieldDecoratorModifierNode.q(node, value), and every other kind calls TextFieldDecoratorModifierNode.y(node, value). Those one-letter statics say nothing about which lambda they run. They can probably also stop pointing at the right body if the library's helper names change. The same pattern shows up in other callbacks, such as ClickableNodeInvoker, MagnifierCallback and TextFieldCallback3, so I'm fixing them together. Each one gets a call to LibraryLambdasKt.callLibraryLambda with the fully qualified class name and the lambda's real name. For kind 0 that is applySemantics$lambda$6, and for the default branch it is onImeActionPerformed_KlQnJC8$lambda$0.

The call keeps the arguments in the same order, node then value. The return stays an Object, so this class needs no cast. The Boolean-returning sites elsewhere do need one. A test should run both kinds and check that each reaches the matching lambda with the same arguments and result as before. The name strings should also be checked, because a typo there would only fail when the code runs.